When no real device id can be read, the device gets a random id, and every new start of the app currently replaces it with a fresh random one. The random id should stay the same across starts. Push registration and the 14-day alias bookkeeping, and anything else keyed on the device id, depend on that id being stable.

DeviceInfo.loadDeviceIds reads the real id first. When imei is still empty after that, it falls straight through to generating a new UUID. It does read a cached imei into cachedImei, but it never uses that value as a fallback. Because imei and imeiMd5 are static, a process restart clears them, so each start mints a new id. I could stop regenerating further down, but the simplest fix is to restore the cached value before the random branch. If imei is empty and cachedImei is not, I take imei from cachedImei and imeiMd5 from the cache's "imei_md5" entry. A real id that arrives later still takes priority, because the restore only runs when nothing real came.

In PushTest I'll simulate a new process by nulling imei before onPrivacyAgreed. Before the later start I'll save imeiMd5, null both statics, call loadDeviceIds, and assert that imeiMd5 comes back equal. The existing check that no alias is set again must still pass after PushManager.init.